CoolDownFragment2 obtains its RadioStateMonitor by reproducing ViewModelProvider's lookup by hand. It builds the default key, reads and writes the store's internal map, calls onRequery, and clears a displaced instance itself. That copy depends on ViewModelStore internals and could drift from the library's real behaviour. The fragment should get the activity-scoped RadioStateMonitor through the library's normal lookup, keeping the same sharing across callers. It should also compile against the helper and string-decoding classes under their current package locations, since the old imports are being retired across the app.

Today the ViewModelLoader lambda takes the activity's ViewModelStore and a NewInstanceFactory. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical class name and looks it up directly in store.mMap. If the stored value is already a RadioStateMonitor, it reuses it and notifies an OnRequeryFactory. Otherwise it creates an instance, through KeyedFactory if possible, puts it in the map, and calls onCleared on whatever it displaced. The comment says this mirrors the default key so instances created elsewhere are shared. That is exactly what ViewModelProvider.get already does, so the hand copy adds nothing except a dependency on a field the library does not expose as API.

I will replace the body with new ViewModelProvider(store, factory).get(RadioStateMonitor.class). Store and factory stay as they are, and since the key format matches the library's default, an instance already registered by another caller keeps being found. The null-canonical-name guard and the final not-null check go away. The library enforces the first itself, and get never returns null. Because Intrinsics and XmlStringUtils may then be unused, I should check whether other parts of the file still need those imports. NotChargeFragment gets the same treatment and uses the public getViewModelStore, so the approach is consistent across fragments.

Separately, DimensionConverter now lives in shared.support.core.helpers and StringDecoder in support.text, so both imports need to move. I still need to confirm that the call sites in this file use only members the relocated classes provide. A test should check that two loads against the same activity return the same RadioStateMonitor instance. It should also check that an instance created earlier via ViewModelProvider.get for the class is the one the fragment receives.